The snackbar helpers in the registration "Done" screens, showSnackbar and showSnackbarDelete, name their parameter coordinatorLayout, but it is a RelativeLayout. The name misleads readers into thinking a CoordinatorLayout is required or in use. The parameter should be named for what it actually is, consistently across these activities, with no change in behaviour.

Both helpers take a RelativeLayout, pass it straight to Snackbar.make with empty text, and then inflate either custom_snakbar or delete_snakbar into the snackbar's view. The parameter is called coordinatorLayout, which is wrong. Snackbar.make accepts any View and walks up from it to find a suitable parent, so nothing here depends on a CoordinatorLayout. The name is only a leftover mismatch. I am renaming it to relativeLayout so that it matches the declared type, rather than changing the type to CoordinatorLayout, which would mean touching layouts and callers for no gain.

The rename is local to each method signature and the single Snackbar.make call, so callers are unaffected. The same helpers are repeated in sibling activities such as Madani_Qaidah_Plre_Done, Esal_Sawab_Done and Admin_Registration, and I am renaming them the same way to keep them consistent. Some of those use snackbarDuration instead of length, and I am leaving that as it is. Any comment that mentions coordinatorLayout still needs a look. There is no behaviour to test. A compile check, plus triggering the update and delete snackbars once, is enough.